The pairing PIN entry screen no longer matches the rest of the app after the device and view APIs were reworked. The fragment still refers to the old PIN input view class, reads the TV's display name through the old device-info accessor, and gets the PIN length from the device's old sync controller. The screen needs to build against the current model again, still show the connected TV's friendly name in its text, and still size the PIN input to the length the connected device asks for, with the current fallbacks kept.

PinEntryFragment builds its PIN input in createPinView, attaches an EntryCompletedListener that forwards the code to submitPin, and sizes the input through getPinLength. The device name helper falls back to "TV" and otherwise reads connectedDevice.getInfo().getName(). The length helper falls back to 4 and otherwise asks connectedDevice.syncController.getPinLength() when that controller is non-null. All of this targets the old names. The other code moving at the same time reads the device name through friendlyName (the device-selection fragment already uses it in its launch-disabled dialog title), and the PIN input view is now PinEntryView rather than PinCodeView. So this file probably stops compiling against the current APIs.

The fix is to rename, not to redesign. I swap the import, the pinView field type, the constructor in createPinView, and the anonymous listener type for PinEntryView and its nested EntryCompletedListener. I'm assuming that view keeps setOnEntryCompletedListener, setPinLength and the onEntryCompleted(String) callback, and I still need to check that. The name comes from connectedDevice.friendlyName. The PIN length now comes from connectedDevice.session, with the same null guard as before. I keep the "TV" and 4 defaults and both null checks, so having no primary device, or a device with no session, behaves as it does today. An override of createPinView must also override the methods that use pinView, as the doc comment says. I should check that session.getPinLength() exists and that friendlyName is never null, because the old path may have returned something non-null.

A test should pin down the fallbacks and the live values. With no primary device, the screen should show "TV" and 4 digits. With a device whose session is null, it should show 4 digits. With a live session, it should use that session's length and the device's friendlyName. Completing entry should call submitPin with the entered code.